Sequential ad rotation never serves the last slot of each pass, so a group whose order holds only one entry never serves anything. Random rotation over an empty order probably fails instead of returning nothing. A frequency period shorter than a day resets the daily count on every check, so daily limits never hold. Every slot should be served in turn, an empty order should simply yield nothing, and daily limits should hold for sub-day periods.

In the sequential branch of the item picker, the code reads the slot at playIndex, advances, and if the index has run past the end it resets to 0 and returns null before it ever looks the item up. The final entry of each pass is therefore thrown away, and a single-slot order always yields null. I want to look up the item first and only then, if nothing matched, reset at the end of the pass and return null. The wrap for a leftover out-of-range index moves to the top of the branch, so the next call starts again at 0 rather than falling out of the loop. The random branch assumes a non-empty order, so I guard it with seq.size() > 0. An empty order then drops into the sequential path, where it resets to 0, skips the loop and returns null.

In the daily check, periodSeconds / 86400 truncates to 0 for anything under a day, and diffDays >= 0 is always true, so shownToday resets on every call. Treating such a period as one day with Math.max(1, …) keeps the count in force within the day. The schedule builder's division-by-zero cases for all-zero weights and offsets, and the content macro chaining in the item setter, need fixing alongside this. Tests should pin down that a thrice-weighted item comes up exactly three times as often as a once-weighted one over repeated calls, that a single-item group returns its item on every call, that an empty order gives null in random mode, and that a one-hour period with shownToday at 2 and a show just now makes canShow return false.